Loading product pages and video lists in FeedLoader breaks once the toolkit is initialized: the cache store is pulled from the kit's database accessor and cast to a cache store. Both paths should use the kit's network cache instead, so paged loading and caching work.

In both loader paths, FeedLoader checks that the kit instance exists, then takes `instance.getDatabase()` and casts it to `DefaultCacheStore` before building the page request. That accessor returns the kit's database, not its network cache. The cast probably fails at runtime with a ClassCastException, and the product and video feeds never reach their APIs. The kit already holds the right object in `coreNetworkCacheCenter`. However, it is `internal`, as is `instance` in the companion, which makes it awkward to reach from Java.

I will make those `CoreKit` members public and mark `instance` `@JvmField`. That way FeedLoader can call `getCoreNetworkCacheCenter()` directly rather than going through another loosely typed accessor. The same rename applies to the other callers: TaskRunnable and CoreKitAccessor switch to `coreDatabase` and `coreNetworkCacheCenter`. Other users of the old `database` and `networkCacheCenter` names still need checking. The null-instance guard and its message stay as they are. A test should pin down that both loader paths, with an initialized kit, receive the network cache repository without a cast failure. It should also check that an uninitialized kit still throws "initialize Acme Toolkit before use it."